The lock screen tests wait for the 150 ms unlock flash with a fixed sleep of roughly half a second. This makes them slow, and they can still fail on a busy machine when the timer thread fires late. The tests should wait only as long as the lock actually takes to finish. They should check that a wrong pattern never starts the flash without idling for a set time. The unlock behaviour under test stays the same.

Right now `waitForFlash` sleeps 400 ms on the test thread and then calls `Host.idle(100)`. Callers check `lock.isFinishing()` afterwards. The comment says the flash runs 150 ms on a timer thread before the lock opens, so this is a guess at an upper bound. Every unlock test pays the full cost, and a slow scheduler can still push past it. I want to poll for the condition that matters. `Host.waitFor(lock::isFinishing)` returns whether it became true. I plan to assert on that result inside a helper that takes the activity, so each positive case becomes a single `waitForUnlock(lock)` call. The Select-gamepad case currently calls `waitForFlash` before checking the started activity, and it switches to the same wait.

The negative case is the awkward one. After a wrong sequence, the test sleeps and then asserts the activity is not finishing. A poll for "not finishing" proves nothing, and keeping a sleep keeps the slowness. Instead I assert right after the wrong presses that `background_flash` is `View.GONE`. The first test already shows that a correct press makes the flash `View.VISIBLE` at once. So a flash that stays gone means the timer that opens the lock was never started. Then the correct presses must lead to finishing, checked with the same helper.

I still need to look at `Host.waitFor` to confirm its timeout and that it keeps the main looper running while polling, since the finish happens off the timer thread. `assertFalse` may become unused in this file, and the old helper goes away.